The vacation add/edit dialog base class extends an unclearly named base type and overrides lifecycle hooks that have short, meaningless names. It reads its state through opaque fields, so the code is hard to follow and hard to maintain alongside the other dialogs, which are being moved onto the standard support-library dialog fragment. I want this dialog to behave exactly as it does today, on that standard base and its normal lifecycle. That covers the title, date pickers, date validation toast, list-update broadcast, and keeping typed input when the dialog is recreated.

Today VacationFormDialog extends a.b.f.a.d_2 and overrides methods named E, p0, C, I and Q. It reaches its host through d(), its context through h(), its resources through p(), its tag through A, its arguments bundle through h_2 and its dialog through e0_2. From what each one does, these map cleanly onto the support DialogFragment API. E is onCreate, p0 is onCreateDialog, C is onAttach, I is onDestroyView and Q is onSaveInstanceState. The accessors map to getActivity, getContext, getResources, getTag, getArguments and getDialog. The names are unclear, and the sibling dialogs (TaskDialogBase, AddOrEditFileNameDialog, ProjectPickerDialogFragment) are moving to android.support.v4.app.DialogFragment. So I'm switching this class too and renaming each override and accessor to its real counterpart. Keeping a thin adapter around the old names would only preserve the confusion.

Most of this is a one-for-one rename. The local in isDateValid becomes a FragmentActivity instead of a.b.f.a.f_2, so I need the FragmentActivity and DialogFragment imports. The onAttach cast to DataCallback and its rethrown ClassCastException message stay as they are, now built from getActivity().toString().

The one place where behaviour is at stake is the destroy-view hook. The old I() calls super first and then updateInternalSavedViewState(). That method only takes a fresh snapshot of the name, annotation and date views when the dialog reference is non-null. Otherwise it writes the previous snapshot back into the arguments. DialogFragment.onDestroyView probably dismisses and drops its dialog. If I keep super first, getDialog() would likely already be null, and edits made since the last save would be lost. So I call updateInternalSavedViewState() first and super.onDestroyView() afterwards. onSaveInstanceState keeps its existing order, because the dialog is still alive there.

Arguments now come from getArguments() in restoreState and updateInternalSavedViewState. The old code dereferenced h_2 without a check, and the new code dereferences getArguments() the same way. So every subclass and caller that creates these dialogs has to supply an arguments bundle. I still need to check that each construction site does. mRestored is still cleared in onCreate. The from and to dates are still initialised there to now and now plus one day, so subclasses can tell restored input from stored values exactly as before.

Beyond this file, every subclass of VacationFormDialog that overrides E, p0, C, I or Q, or touches h_2, e0_2 or A, has to move to the new names in the same step. Otherwise their @Override annotations stop compiling, or worse, they silently stop being called. The same check applies to whatever calls onDatePickerRequested and onDateSet with getTag(). Several comments still refer to h_2, e0_2 and p0. They stay as they are for now but should be reworded so they match the new names.

Tests should cover these points. Typed name, annotation and dates survive a configuration change and a view teardown while the dialog is open. restoreState returns false and leaves defaults in place when no snapshot is stored. onAttach with a host that does not implement DataCallback throws a ClassCastException whose message includes "must implement DialogInteraction". isDateValid rejects a from date later than the to date, including by time of day alone, and shows the datecheck_befor toast. broadcastListUpdate sends the UPDATE_VACATIONLIST action through getContext().